When the auth server replies with an error body that is valid JSON but has no "message" field, login and password reset show an empty error text. The user should instead see the status-code fallback, such as "Login failed (401)", so failures are never blank.

Right now the login path and ResetPasswordCoroutine take the error text from json?.optString("message") and fall back with the elvis operator. org.json's single-argument optString returns an empty string for a missing key, never null. That means the fallback only fires when json itself is null. A parsed object without "message" yields "", and the user sees a blank error. Passing null as the default, optString("message", null), makes a missing key come back as null, so the existing fallback text with the status code applies. I prefer this to checking isBlank, which would also hide a deliberately empty message, and it keeps the one-expression form.

The same pattern appears elsewhere: the OTP senders, verify-OTP, the website sign-up, and the 403 handling in the connect code for both "code" and "message". Those need the same change, and their comments claiming the fallback only covers unparsable bodies have to be corrected. One edge case is an explicit JSON null value, which optString probably still turns into a string, so that is worth a check. The login success branch's optString("message", "Login successful") is unaffected. A test should feed a body of {} with a 401 and expect "Login failed (401)", and a reset failure without a message should expect "Failed to reset password (status)".